Emoji in incoming Tencent IM text messages go through a different emoji converter from the one the rest of the app now uses. The customer-service chat and the input bar use a single emoji library. IM text messages should show emoji exactly as those screens do, with the same codes and the same images, so the emoji behave the same everywhere.

Right now TextMessage builds its SpannableString through FaceConverter.getInstance().toSpannable(BridgeConfig.appContext, content), and only when appContext is non-null. Elsewhere the emoji code is moving into a single FaceManager in faceLib.core. InitService initializes it with "ee_24", the input bar reads its face list, and the customer-service chat converts text with it. If TextMessage stays on the old converter, IM messages could render emoji differently from the other chat screens. It would also keep an old class in use that I want to drop.

The fix is to import FaceManager and call its convertToSpannable with the same context and content. The null-context guard stays, so the method still returns null without a context. FaceManager's conversion does not depend on init having run, because it resolves each [name_N] token by drawable name. Unknown names stay as plain text, and a null content becomes an empty string. A test should check that "[ee_1]" gets an ImageSpan and that an unknown token stays plain text. Other callers of FaceConverter still need a check.